When the computer bats and its batsmen take runs on a ball, those runs and the runners' positions carry over into the next delivery. Each new ball should start with both batsmen back at their creases and no runs counted for it, as the quick simulation's balls already do.

Today startBall only calls match.reset(), and for the first ball of an over it draws the special-shot balls. Nothing puts the runners back or clears the per-ball run state, so a ball where the batsmen ran leaves them mid-pitch with runs counted. I'll reset the runners in startBall and set scorer.canRun true there, so every ball starts clean and allows running. I won't patch the scorer's end-of-ball handling instead, because startBall is the one place every new delivery passes through. Manual running also needs a path: in state 6 while not inPlay, a tap in secondary mode with match state 0 and canRun should call updateRunners, and not hand off to handleShotInput. The run prompt's hint suppression should follow that condition, less canRun, not inPlay.

The test plays until a ball gives 1 to 3 runs (ballRuns above 0 and below 4). It keeps sending input until getBalls moves past that ball, with a loop cap of 1000. Then it waits for state 1 and asserts that DragTracker.runs is 0 and runners[0].state is 0.